The add/edit account screen has several small faults. Pressing Cancel after typing a title or amounts can leave without asking, because the discard check looks at saved values, not what is on screen. A square photo larger than the screen is loaded at full size. The cursor used to find an image's path is never closed. When the user has once refused a permission, the screen reports it as granted without asking again, and it checks the wrong permission to decide this. Cancel should prompt whenever something was entered, pictures should scale down, and permissions should really be asked for.

In the cancel branch of onClick, the decision to leave without a prompt rests on every AppContextData value being empty, or the flag being "show". The fields the user is typing into are probably only copied into AppContextData at other moments, so a fresh entry looks empty and the activity jumps back to MainActivity, losing the input. I'll call keepInputs before building the boolean so the check sees the current text. I need to confirm that keepInputs only copies the fields and has no other side effects at that point.

The image scaling has a gap. The first branch needs mWidth strictly greater than mHeight, and the second needs mHeight strictly greater than mWidth. A square bitmap matches neither, so scale stays at 1 however large it is. Changing the first test to mWidth >= mHeight sends squares through the width branch, which still only fires when mWidth > sWidth. Small squares keep scale 1. In the path lookup I'll read the string into a local, close the cursor, and then return it, so the cursor is no longer leaked on each pick.

The permission helper asks shouldShowRequestPermissionRationale about READ_CONTACTS whatever permission is passed in. When that returns true, it calls onPermissionListener.onClick(true), which tells the caller the permission is granted when it was refused before. I'll check the requested permission instead and call requestPermissions again with code 1, so the real answer arrives through onRequestPermissionsResult. MainActivity has the same helper and needs the same fix. A cancelled prompt gives empty result arrays, so its handler must treat an empty grantResults as a refusal. This activity's onRequestPermissionsResult still needs a look for the same indexing. The test should check three things. A rationale flag set for another permission must not affect the one asked for. The request must name the asked permission, and no answer may be given before the result arrives. An empty result must yield exactly one false.